Our LiveData observers, including SendOtpObserver, implement a project-specific ChangeObserver2 interface instead of the standard AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so they can be passed to LiveData.observe without the custom indirection and the codebase stays consistent.

SendOtpObserver currently implements the raw ChangeObserver2 from lib.common.shared.support.core.internal. It handles the OTP request result by opening verification, finishing a verified profile, or showing an error, depending on the status code. The same pattern runs through many observers: CouponPageObserver, AddressChangeObserver, the QR observers, and the checkout and profile ones. The Kotlin CountryChangeObserver2 becomes Observer<Any>. Switching to androidx.lifecycle.Observer is the right move because these classes are almost certainly registered on LiveData anyway. Keeping the raw type matches what most of the others do, and onChanged(Object) still fits it.

In this file, only the import and the implements clause change. The body keeps its onChanged and casts. Files in the same package as ChangeObserver2 need a new import. I still need to check other call sites that take ChangeObserver2 and see whether the interface can then be removed. A compile of every observer, plus a check that each one still receives values through LiveData.observe, should be enough.